Two tests in the AI alarm setting test class each repeat the same block of steps: press save, wait for the save-success toast, get the page's view model, note its current page data, press refresh, and wait until the page data changes. The copies are identical, so a change to how a save round-trip is checked has to be made in both places and they can drift apart. Both tests should keep doing exactly what they do now, but the save-then-reload sequence should exist once in the test class so each test reads as setup, round-trip, and assertions.

Right now, after setting up the rows, both tests click save_button and wait until latestToast() equals IDS_SAVE_SUCCESS. Each then builds a ViewModelProvider over the fragment in frame_layout to get the AiAlarmSettingViewModel, keeps a reference to getPageData(), clicks refresh_button, and waits until getPageData() returns a different object. Only after that do they assert on what came back: the first test checks getCurChannel() and the current channel's data, and the second reads CH1 out of getChannelInfo(). Everything up to and including the wait is the same in both tests. Only the assertions differ.

I'll move that shared part into a private static helper that takes the AiAlarmSettingActivity and returns the view model once the reload has finished. Returning the model fits how both tests use it, since all they need afterward is the model. Calling it saveAndReload states what it does: after it returns, the model holds what the device stored rather than what the UI held. The helper can be static because waitFor and latestToast are already called statically from the test bodies, and channelRow is static too. The order of steps inside it has to stay exactly as it is. The old page data must be captured after the save toast and before refresh is clicked. Otherwise the reference check could pass against the wrong object, or the test could wait forever.

The other option would be a helper that also runs the assertions. But the two tests check different things, the current channel in one and CH1 specifically in the other, so only the round-trip belongs in the shared code. No production code changes, and no other test file needs to change.

The test behaviour should not change: the same clicks, the same waits, and the same assertions against the same model. The second test still changes the channel and waits for the record-channel row to be rebuilt before it saves, so that wait stays in the test body and outside the helper. If the tests pass as before, the refactor is correct.